In the ad-loading code across the fragments, the value read from PrefKeys.keyUserId is stored under misleading local names like drawAdvId, pids, adsOpenId, ad, adKey and channel. Each suggests an ad or placement ID. Readers can mistake what gets passed to the ad constructors. The names should plainly say it is the user ID.

In FullChildFragment.loadAd, the value from SpfUtils.getString2(PrefKeys.keyUserId) goes into a local called drawAdvId and is then passed to MbDraw next to AdConfig.DRAW_AD_TYPE. The name reads like a second ad identifier, when it is just the stored user ID. The same pattern appears elsewhere. RecommendFragment uses pids, MineFragment uses adsOpenId, and TaskFragment uses ad and adKey. HomeChildFragment uses channel, which is worse because that method also takes a spaceid that really is the placement. I'm renaming every one of these locals to userId so that all the call sites read the same way.

This is purely a rename. The keys, the constructor arguments, their order and the listeners all stay exactly as they are, so behaviour doesn't change. Renaming in place fits the scope better than pulling the lookup into a shared helper. In TaskFragment, the two locals sit in separate blocks, so both can be named userId without clashing. A build and a quick check that ads still load is enough. No new test is needed.